The helper that opens the home screen for Robolectric tests lives inside the online tests, and the push tests reach into that class to use it. A new suite of home-screen dialog tests needs the same setup: a fresh Firebase database so earlier activities' listeners don't answer, and a long home-music length so the looping track doesn't flood the media player's message queue. That setup should be a shared test utility that any test can call, not something borrowed from another test class.

Right now OnlineTest has a static home() that clears FirebaseDatabase's static instance through Host.setStatic, calls Host.start(), installs a ShadowMediaPlayer media-info provider with a 3600000 ms length, and then calls host.loadHome(). Its comment gives the reasons: listeners left by earlier tests' activities must not answer the current test, and a looping 100 ms track doubles the queued messages every loop under Robolectric. PushTest reaches it with a static import. The new DialogsTest needs exactly this setup too. A third class importing test helpers from OnlineTest would tie it to the online suite for no good reason.

The natural home for it is Host, which already owns start(), loadHome() and setStatic(). So I'm making it Host.home() with the same steps in the same order and taking it out of OnlineTest. The order probably matters: the database reset comes before start, and the media provider has to be in place before loadHome begins the music. The ShadowMediaPlayer import in OnlineTest is then unused and goes. I considered leaving a thin home() in OnlineTest that delegates to Host, but that keeps the odd dependency alive, so I'm not doing it.

Beyond OnlineTest's own three call sites, PushTest's static import of OnlineTest.home has to go, and its four calls switch to Host.home(). Its other imports from OnlineTest, such as signIn, game, read, ref and ME, stay for now. No behaviour changes, so the existing online and push tests passing unchanged is the check. The dialog tests will exercise the helper from a class that has nothing to do with online play.